The request helper has four problems. The 14-digit timestamp comes out in non-ASCII digits on devices whose default locale uses other numerals. It can also be garbled when several requests build it at the same time, because one formatter is shared by every helper. The "code" param always takes the SDK-wide session ID, even when the helper was given its own session. Body encryption gives up partway when an array holds strings or numbers. All four break requests, and each should work reliably.

The timestamp comes from one static SimpleDateFormat, TIMESTAMP_FORMAT, built with Locale.getDefault() and shared by every helper. SimpleDateFormat keeps mutable state while formatting, so two threads calling getTimestamp at once can corrupt each other's output. The default locale is a second problem: in locales with non-Latin numerals the digits stop being plain ASCII, and the "14 digits" the doc comment promises is probably not what the server accepts. I am pinning the locale to Locale.US and wrapping the format call in a block synchronized on the formatter. A per-thread formatter or a newer time API would also work. Locking keeps the public constant and its meaning intact, though, and the call is short, so contention is minor.

For the "code" param the helper always puts SDKContext.getInstance().getSessionID(), even when a customized session, mCustomizeSession, is set. The fix uses mCustomizeSession when it is non-empty and falls back to the SDK session otherwise. Checking with TextUtils.isEmpty means an empty string counts as unset, which matches how an unset value probably looks.

bodyDataAESEncode recurses into arrays with getJSONObject(i), which throws on any element that is not an object. The failure is only logged, so the body comes back partly encoded. Reading each element with optJSONObject and skipping nulls lets the walk continue past strings, numbers and null entries, and the doc comment must be updated to match. Tests should pin down these points: the timestamp is 14 ASCII digits under an Arabic or Persian default locale, concurrent calls return well-formed timestamps, "code" follows the customized session when one is set, and an array that mixes primitives and objects still has its object leaves encrypted.